When a paged, snapping horizontal list is swiped, the "current item" callback fires as soon as the next page's edge scrolls into view. That is before the snap settles. Page indicators and similar UI then jump ahead or flicker. The callback should report only the item the list actually lands on.

Right now onScrolled casts the layout manager to LinearLayoutManager and asks it for findFirstVisibleItemPosition. It calls onItemIsFirstVisibleItem whenever that index differs from mFirstVisibleItem. With a snap helper, the first visible item is the leftmost one with any pixel on screen. Partway through a swipe that is still the old page, and when scrolling backward the previous page becomes "first" the moment a sliver of it appears. So the reported index doesn't match the page the snap settles on. The fix is to use findFirstCompletelyVisibleItemPosition instead, which only counts an item once it is fully in view, and that is what a settled snap produces.

The catch is that mid-swipe no item is completely visible, so the index becomes -1 and listeners receive -1 between pages. I'm updating the class comment to say so. Callers that index into data or an indicator with that value probably need to ignore -1, and I still need to check them. Items wider than the viewport would never qualify as completely visible. A test should scroll partway and expect -1, then settle and expect the landed position exactly once.